Our request classes, RouteWeatherRequest among them, extend a base class with an unclear name and implement an equally unclear `a()` method. They should plug into RoboSpice's Spring Android request type, so the framework's normal network-loading entry point runs our code and the classes are readable and maintainable.

Right now RouteWeatherRequest extends `com.c.a.a.f.c.a_2` and overrides `a()`. That method logs "GetWeatherForRouteRequest.loadDataFromNetwork", so the intent is plainly RoboSpice's network-loading hook. Its body sends only `routeReport.getWeatherCodes()` to `MyTrafficApi.getRouteWeather`. I'll point the class at `SpringAndroidSpiceRequest` and rename the override to `loadDataFromNetwork`, keeping the body and the `NetworkException` throws clause. Narrowing the throws clause should be fine if the library method declares a broader exception, but I'll confirm that compiles. I could keep `a()` and add a delegating method, but that leaves two names for one behaviour.

The same swap has to happen in every request class: FlagRequest, MyCamerasRequest, RouteIdsRequest, WaypointRouteRequest and the rest. Any caller that types variables as `a_2` or calls `a()` directly still needs a look. A test should run the request and check that `loadDataFromNetwork` forwards exactly the report's weather codes and returns the API result.